ThemeContext2's font lookup in the font scheme refers to the StringPair2 entries through the fields script and typeface, which the pair class no longer provides, so the code no longer compiles against it. The lookup should work with the pair's current generic fields and behave as before.

In both branches of the font lookup, for fontScheme.first and fontScheme.second, ThemeContext2 walks the entries, casts each one to StringPair2 and compares sp.script with key. On a match it takes sp.typeface as the font and breaks. StringPair2 is being reshaped into a general pair with first and second fields, so script and typeface stop resolving. The meaning stays the same: first holds the script name and second the typeface. I only need to rename the field accesses in the two loops. The match, the break and the cast stay as they are, and I keep the change minimal rather than adding script-specific accessors back onto a general pair class.

Anything that builds these entries has to put the script into first and the typeface into second. I still need to check the other callers and constructors of StringPair2 for that. A test should build a scheme with a few script-to-typeface pairs. It should check that looking up a script returns its typeface in both the first and the second branch, and that an unknown key leaves font as it was before the loop.